The authentication code only ever talks to fixed server addresses: the primary and backup EDS login endpoints, the LoginRoute endpoint, and the VSP address it uses after LoginRoute. Screen control and order code use the same addresses. This makes it impossible to run the app against servers on another network, such as a lab or test setup, without editing source. I want each address to be redirectable by a runtime setting, a system property named after the address, while keeping today's addresses when nothing is set. The logging calls in this file also need to follow the current `LogUtil` method names.

Right now the EDS URL is built from one of two literal IPs, chosen by `primary`. The LoginRoute request in the V6 flow posts to a third literal IP. After a successful LoginRoute, `vspUrl` is first set from `response.getVspURL()` and then overwritten with yet another literal address and port before `loginVsp()` runs. None of these can be changed without a rebuild. Screen control and the order service also hard-code their addresses, and one of those addresses is the same as the primary EDS address. Pointing the app at a different network means editing several files.

I'll add a small public static helper on `AuthenticationManager`. It takes the literal address and returns `System.getProperty("wotv.server." + address, address)`. Each URL then becomes the scheme, plus the helper's result, plus the unchanged port and path. I'm keying the property by the address itself rather than by a role name such as "primary EDS". That way every place using the same server follows one setting: the primary EDS host, the screen-control LoginRoute and authentication URLs, and the order base URL on port 8092 all move together. The code stays readable too, because the default address sits right where it's used.

I considered a config file or a build-time constant, but both need plumbing through `Context` or the build. A system property costs nothing when unset and needs no new dependencies. The behaviour I'm keeping is that, with no property set, every URL is exactly what it is today. The VSP overwrite after LoginRoute stays in place; only the host it writes becomes configurable.

There are some edge cases. The override replaces only the host part, so a value containing a scheme or port would produce a broken URL. The property should hold a bare host or IP. A property that is set but empty yields an empty host, because `getProperty` only falls back when the key is absent, so that needs care. Timing matters as well. In this class the helper is called each time a URL is built, so a property set late still takes effect. In `ScreenControlClient`, however, `loginRouteUrl` is a static final field, and `OrderService.videoBaseUrl` is static. Both are fixed at class load, so the property has to be set before those classes load.

The logging calls in this file move from `LogUtil.e` and `LogUtil.d` to `LogUtil.error`, `LogUtil.errorWithException` (for the exception overload) and `LogUtil.debug`. The other classes are changing the same way, so `LogUtil`'s API is probably being renamed alongside this. The messages themselves stay the same. Other callers of the old names across the project still need a look. The screen control client and order service need to switch to the helper so they follow the same settings.

A test should check three things. First, with no property set, the EDS primary and backup URLs, the LoginRoute URL and the post-LoginRoute `vspUrl` match the current literal strings. Second, with `wotv.server.<address>` set, only the host changes, while port, path and query parameters such as `UserID` and `return_type` are kept. Third, overriding one address leaves the others untouched.